The classify screen's code is hard to read because its local variables carry throwaway names. The banner list and the top-level category list are both called tmpList. Each row's item in the two adapters is tmpData. The shop-list key picked on click is just s. Someone reading the banner click handler or the adapters has to trace each name back to its source to learn what it holds. Please give these locals names that say what they hold. The screen's behaviour must stay exactly the same: same visibility, same click targets, same keys passed to the shop list.

This fragment loads banners and category lists and wires up clicks, but its locals are named for their lifetime, not their content. The banner callback declares a final list called tmpList from result.convertDataToList(BannerData.class). It uses that list to set adsBanner's visibility (VISIBLE when size != 0, otherwise GONE), to call setData, and inside both the XBanner click listener and the image loader, where it is indexed by position. The category callback declares a second tmpList from CommodityType data and passes it to OneClassAdapter. Both adapters' onBindViewHolder methods take mList.get(position) into a final tmpData. The second adapter also computes a String s that holds either "brandId" or "classId".

The trouble is purely one of reading. Two different lists share the name tmpList, and inside the banner switch, tmpList.get(position).getSourceType() says nothing about what is being switched on. I'll rename them by meaning: banners for the BannerData list, classTypes for the top-level CommodityType list, commodityType for the per-row item in both adapters, and key for the string that picks the shop-list parameter. Every use site gets the same rename, including the anonymous inner classes that capture these variables.

I could pull each banner entry into a local inside onItemClick to cut the repeated get(position) calls, or tidy the switch itself. I'll hold back. The stated goal is no behaviour change, and the existing comments describe the current structure: the list must stay the one handed to setData, and sourceType values 1, 2 and 3 map to goods detail, classId and brandId. A straight rename keeps those comments accurate and the change easy to review. I'll also leave the size() != 0 check next to the size() > 0 check as they are, though they mean the same thing.

The edge cases come from the captures. The banner list and the adapter item are captured by anonymous classes, so the renamed variables must stay final. Otherwise the code stops compiling on older Java levels, or the lambda-style capture rules come into play. In the second adapter, the key is computed inside onNoDoubleClick from tag at click time. That has to stay where it is, since the comment there says a later setTag() changes the target of items already bound. Hoisting key into onBindViewHolder would quietly change that. The empty-list path has to keep leaving the banner GONE without calling setData. The unsuccessful-response branch is untouched.

All of these names are method-local, so nothing outside this file refers to them. No other file should need changes, and no public signature moves. I'll check that the new names don't shadow fields in ClassifyFragment or in the adapter classes. A field called banners or key, for instance, would make the new code read differently from what it does. That still needs a look before I finalise.

Tests should pin down the observable behaviour rather than the names. An empty banner response leaves adsBanner GONE. A non-empty one makes it VISIBLE. Clicking a banner with sourceType 1, 2 or 3 routes to showGoodsDetail or to openShopList with "classId" or "brandId" and the entry's source content and name. Any other sourceType does nothing. One-class items open with "oneclassId" and their BcId. In the grid adapter, changing the tag to "brand" after binding makes an existing item open with "brandId". If these already pass before the rename, they should pass unchanged after it.